Several Facebook bindings on Android misbehave. A place ID passed when opening the share dialog is silently dropped, so shares never carry a location. Extra request data with quotes or backslashes in keys or values produces broken JSON. A send-request callback can end with a trailing comma in the recipient list when the last recipient is null. The wanted outcome: the place reaches the share, the extra data is always valid JSON, and the recipient list is a clean comma-separated set of IDs.

OpenFacebookShareDialogHandler already takes p_placeID in its constructor but never stores it, so the place is lost before the builder runs. I keep it in a field, m_placeID, next to m_params. In handleMessage, where the optional fields are applied, I call builder.setPlace only when it is non-null, the same way description is handled. When the ID is null the builder stays untouched, which is the path the share tests use.

The extra-data string is built by hand by wrapping each key and value in literal quotes. Any quote, backslash or control character in the data yields malformed JSON. I could build a JSONObject and serialize it, but that may reorder keys and changes more than I need. So I keep the hand-built braces and commas and escape each side with JSONObject.quote. That handles escaping, and the output stays the same shape for ordinary strings.

For recipients, the current code picks the separator by asking whether the index is the last one. It skips null entries, though, so a null last recipient leaves a dangling comma, and a null in the middle is fine only by luck. I instead add a comma only when userList is already non-empty, then add the ID. That covers leading, middle and trailing nulls. Tests should check a share with a place, extra data with embedded quotes, and a recipient array ending in null. The null-safety fixes for completion gestures and permission intents live in FacebookBindings alongside this work.